The GeneralRepository implementation does not match its interface. The interface takes a non-null ItemType and returns plain Lists, but the implementation accepts nullable item types and passes null straight to the data source. The implementation should follow the contract so the repository layer compiles and stays consistent.

GeneralRepositoryImpl overrides getCategories and getLatestItemsByItemType with an ItemType? parameter. A KDoc on getCategories says a null item type is passed straight to the data source. The interface, now returning List instead of MutableList, declares ItemType as non-null. A Kotlin override cannot widen a parameter to nullable, so these overrides do not match the interface. The underlying problem is drift between the domain contract and the data layer.

I could make the interface nullable instead, but the other repository interfaces all take a non-null ItemType. CatalogRepositoryImpl is tightening its parameters the same way, so I make the implementation non-null and delete the null-forwarding KDoc. The remote data source probably still accepts a nullable type, which is fine when passing non-null, though its signature needs a look. Callers that pass null will no longer compile and need checking. A test should confirm each method forwards the given ItemType to the data source and maps the response.